Several screens in the second-market module pass bare numbers where Android or our own helpers expect named values. Progress dialogs are created with a literal 1 or 2 for the dialog style. Toasts use a literal 1 for duration. At least one visibility check compares against 0. Readers have to know or guess what these numbers mean, and one handler even carries a comment explaining that 1 means a long toast. I want these call sites to say what they mean through named values. Dialog style, toast length and visibility logic must behave exactly as they do now.

In this sale-product info activity, every request path builds its loading dialog by calling DialogHelper.createProgressDialog with the integer 2. That includes the bill-user query, the card-number query, the hang-order publish, the hang-order prepare and the other network calls. The network-unavailable branches in both submit flows show the network_exception string with a duration of 1. The publish parameters branch on ivAssignPartOn.getVisibility() == 0 and on ivLowestBoughtOn.getVisibility() == 0. The first branch already compares ivLowestBoughtOn against View.GONE, so one condition mixes a named constant with a raw zero.

Nothing here is functionally broken. The problem is readability and consistency. A reader of createProgressDialog(this, 2) cannot tell which dialog style 2 selects without opening DialogHelper. The same pattern repeats across the other activities, the AccountFragment and the two message handlers, where 1 is used for a different style. The handler comment that spells out "1 is Toast.LENGTH_LONG" shows the numbers already need explaining.

For the framework values I'll use the framework's own constants. Toast.LENGTH_LONG is 1 and View.VISIBLE is 0, so the swap changes no behaviour. For the dialog styles the natural home for names is DialogHelper itself, since that is where the integer gets interpreted. I'll use DialogHelper.TYPE_LOAD_IN where callers pass 2 and DialogHelper.TYPE_LOADING where they pass 1. If DialogHelper does not already define these, I add them as public static final ints that hold exactly 2 and 1. If it does, I confirm their values match before touching the callers, because a mismatch would silently change which dialog each screen shows.

I considered an enum or separate factory methods such as createLoadingDialog. Either would change the createProgressDialog signature and touch DialogHelper's internals. That is a bigger change than the goal needs and risks more callers than I want to review at once. Named int constants keep the signature and the call shape, so the change stays purely textual at every site.

This is a sweep, not a single-file fix. Besides this activity, the same replacements are needed in SM_BoughtOrderProDetActivity, SM_SaleConfirmActivity, SM_SettingAccActivity, SM_AgreementActivity, AccountFragment, DetailsMessageHandler and DialogHandler. The further files that still pass bare numbers need the same treatment. In DialogHandler I'll trim the comment about duration 1, since the constant now says it, but keep the note that login data is cleared before the toast. I'll leave the surrounding oddities alone. That includes calling setCancelable before the null check on progressDialog, and the differing cancelable flags between screens. Changing them would mix behaviour changes into a naming cleanup.

For testing, the key property is that nothing behaves differently. A small unit check should assert that the two DialogHelper style constants equal 1 and 2, so a later edit to either value is caught. For the publish parameters, a test should cover both visibility combinations that matter. When ivAssignPartOn is visible and ivLowestBoughtOn is gone, partPermit must be "1", isSetBidStart "0" and bidStartUnit all zeros. When both are visible, partPermit and isSetBidStart must both be "1". Beyond that, a manual pass over each screen should confirm the loading dialog and the network-error toast look the same as before.